On the vote history screen, the pull-to-refresh layout is driven through single-letter calls such as M, s and A. Nobody can tell from reading the code what each call does, so it is hard to maintain. The screen should use the refresh layout's readable API to register the refresh listener, start the refresh on open and end the refresh animation. Behaviour should stay exactly as it is now.

Today VoteHistoryActivity wires the refresh layout with M(this::refreshHistory). It starts loading on open with s(), which the comment says triggers a refresh that loads page 1 through refreshHistory. It calls A() in two places: when page 1 arrives and in showErrorWithStatus. From those comments I read M as setting the refresh listener, s as autoRefresh and A as finishRefresh. The sibling history and detail screens use the same layout and get the same treatment. There, K(false) and J(false) map to setEnableRefresh and setEnableLoadMore. I switch to the named methods rather than wrapping the letters in helpers, because the named methods are the layout's own public API. This only works if the refresh-layout dependency exposes those names, and that still needs a check in the build setup.

Behaviour must not change. Only page 1 or an error ends the refresh. On error, finishRefresh runs only when viewBinding is non-null, and load-more is still ended with loadMoreEnd(true). A test should confirm three things: opening the screen loads page 1 automatically, the spinner stops after page 1 arrives or an error comes back, and later pages do not touch the refresh state.